When someone adds a bank card and picks a photo from the album, there is no test of what happens if the server refuses to give an upload policy. A failed upload should tell the user with a "上传失败" toast rather than going quiet. We want this failure path covered, so that a regression leaving people unsure whether their card photo was saved gets caught.

The bank card tests already check the success path: a picked photo is uploaded, the card's URL points into the store under bankcard/10002, and the object sits in server().storage. Nothing checks the branch where the policy request to /mobile/api/imageUpload/getAgentOssPolicy fails. If the upload code swallows that error, or reports it in some other way, the user gets no word that the photo never went up. The fix is a test labelled P11. It uses the stub server's route hook to answer the policy call with StubServer.fail(5000, "服务繁忙"), which needs an import of StubServer. I prefer overriding that one route to breaking storage, because the policy call is the first step of the upload and is the failure the server can actually give.

The test then runs the real flow in AddBankCartActivity. It taps act_add_bank_card and picks "从手机相册中选择" from the sheet. It takes the album intent-for-result and writes a small PNG into the cache dir with ImageIO. It delivers RESULT_OK with that file's Uri, then awaits a "上传失败" toast. The upload is probably asynchronous, so the test uses await rather than an immediate assertion. The app code may already show this toast. If it does not, the upload's failure callback needs a look.